The account statement screen is hard to read and maintain because several of its names say nothing or say the wrong thing. The PIN dialog's title view is stored in a field named after the fingerprint. The two decrypted PIN values have throwaway names that do not say which stored PIN each one holds. The token-failure callback's flag reads as "user exists", though it means the session has expired. A helper takes parameters named only by single letters. I want these names to describe what they hold, with no change at all in how the screen behaves.

Today the fragment loads R.layout.dialogue_enter_pin into dialogConfirm and stores the view with id R.id.usePinTitle in a field called fingerprintTitle. That text belongs to the PIN confirmation dialog, not to the fingerprint prompt, so the field name points the reader at the wrong dialog. Naming the field usePinTitle makes it match its view id and fit beside usePinConfirm and useFingerprint. Before I rename it, I need to check every other use of fingerprintTitle in the file, and I need to make sure no other usePinTitle field or local already exists. The field list suggests there is none.

The two string fields decrypteddd and decryptedPin2 are set in two places. One is the PIN confirm click handler. The other is the block that runs when getFingerPrintPaymentEnableClicked() is true or getMpinForEnableBiometric() is non-null. In both places the first field holds AESHelper.decrypt(preferences.getMpin()), and the second holds the decryption of getMpinForEnableBiometric(). The entered mPin is compared against both of them. In the fingerprint path, the second value is what goes to presenter.getStatement along with the selected account number. The names decryptedPin and decryptedBiometricPin say plainly which stored value each one holds. This matters most at the getStatement call, where the old name hid which PIN was being sent.

The accessTokenFailed parameter is called userExits, which is probably meant as "user exists". Its true branch marks the token as expired in TmkSharedPreferences and shows the "Session Expired" dialog, so expired describes it better. Java doesn't require a parameter name to match the interface, so renaming it here is enough to compile. Still, the declaration in the view contract probably carries the old name, and it deserves a look so that readers of the interface see the same meaning. The empty update(String s, boolean b) helper gets message and isSuccess. Because the body is empty, the only evidence for what the names should be is how callers use it, and I should check that before I settle on them.

I'm choosing plain renames over anything larger. The confirm handler and the fingerprint block repeat the same decrypt-and-assign steps, and pulling those into a shared method is tempting. However, the two blocks catch different exceptions. One catches Exception, and the other catches SecurityException and shows an "Enable fingerprint first!" toast. Merging them would change what the user sees, and I want this to be a change with no behaviour difference. The same naming cleanup is going on in DataPackPaymentFragment, BrokerPaymentFragment, TrafficPaymentFragment and CustomAccountSpinner, so this keeps the style consistent across them.

The risk lies in shadowing and missed references. If some method in the file declares a local named decryptedPin or expired, the new field name could be hidden silently, or a reference could end up pointing at the wrong variable. A search over the file for each new name handles that. I also have to rename every read of decrypteddd and decryptedPin2, including the mismatch check `!mPin.equals(...) && !mPin.equals(...)` and the getStatement argument. A leftover old name would fail to compile, but a swapped name would compile and quietly change which value is used.

Because behaviour should not change, a test should lock in what already happens. An mPin that matches neither decrypted value shows "MPin does not match." An mPin that matches either one reaches presenter.isFormValid(). In the fingerprint flow, getStatement receives the value decrypted from getMpinForEnableBiometric() rather than the one from getMpin(). Calling accessTokenFailed(true) should still set the expired flag and show the session dialog.